Several static fields in the main game class have names that say the wrong thing, which makes the ball, bridge and scoring logic hard to follow and easy to break. The field holding the player's aim direction is named like a spin value. The flag set whenever the ball drops into the cup is named as if it only meant a cheat. The bridge and pressure-pad state reads like slope and lock logic. I want these fields named for what they actually do, with game behaviour, save data and the shot test working exactly as before.

Right now `spinAngle` is the shot direction. The aim keys add or subtract `spinSpeed` from it, and `spinSpeed` grows by one per tick up to 30 and falls back to 0 when neither key is held. The shot impulse is built from `sineTable[spinAngle & 1023]` and its cosine counterpart, and the aim arrow and path preview are drawn from the same value. Nothing in the code spins the ball. These are the aim angle and aim speed, and the names should say so.

`cheatShot` is the most misleading one. The `#` cheat key does set it, but it is also set in the collision code when the ball slows below 500 over tile type 27, and at that point the ball is zeroed and parked in the cup. Everything that reads it treats it as "the ball is in the hole". It stops further ball stepping, it decides whether a bonus from `strokeBonusTable` applies, it suppresses the "more than 7 strokes" message, it hides the shadow, and it is saved in byte 17. So it means the ball is holed. `ballInHazard` is set in that same slow-capture branch and in another branch that sets `vz` to 10000. It ends the per-tick stepping loop and picks between images 67 and 68. "Captured" describes it better than "hazard".

The other three belong to the bridge object. `onSlope` is set while the ball sits within a small box around the pad position, and while it is true the friction rises to 10. `boostLevel` moves between 1024 and 16384 in the type-93 drawing code and gives the `lift` of the drawn bridge. `lockedFlag` latches once the height reaches 1024, lets the ball pass the bridge column, and is saved in byte 16. They are a switch, a bridge height, and a bridge-down flag.

I am only renaming. I won't restructure the logic or split the cheat key off into its own flag, because the cheat setting the "holed" state is how it currently awards the result, and changing that would change behaviour. The save layout must stay byte-for-byte the same: bytes 10 to 12 for the angle, 16 for the bridge, 17 for holed. Existing saved games must still load. The odd `<< 16 & 255` expression in the load path stays as it is. A rename is not the place to change it.

Every use has to move together. That covers the declarations, the save and load blocks, the level reset that clears `onSlope`, the tick loop, the scoring and stroke-info text, the key handler, the level loader that reads the initial angle from the stream, the physics step, the collision cases, and the drawing routines. `ShotTest` reads and writes `MiniGolfCastles.spinAngle` directly, so it has to switch to the new name. Other tests or tools that touch these statics probably need checking too.

For tests, the existing shot test already pins down the important part. Holding '4' must increase the aim angle and holding '6' must decrease it, the stroke count must stay 0 while aiming, and setting the angle back to 8 must still give a full-power shot along the green. If these pass with the new names, and a save taken with the bridge lowered reloads with it still lowered, I can be confident behaviour is unchanged.